The view-binding classes for several settings screens name their views with single letters: b in the aristocrat settings layout and the diagnose-network screen, and c, i, l, m on the background-running page. Call sites such as binding.b.adapter say nothing about which view they touch. Each field should be named after its layout ID so the screens' code reads clearly and is harder to misuse.

In MineAristocratSettingLayoutBinding the only child view is a RecyclerView found by R.id.aristocrat_list, but the field, the constructor parameter and the local in bind are all called b. The naming convention for view binding is the camel-cased form of the ID, so aristocratList is the obvious name. It also matches the renames I'm making in MineActivityBackgroundSettingsBinding (mineBgDoc, mineBgGuideList, mineBgBattery, mineBgRunning) and MineActivityDiagnoseNetworkBinding (diagnoseNetworkStart). I'd rather rename than add comments or aliases, because a second name for the same view only spreads the confusion.

The rename changes nothing at runtime. The lookup ID, the missing-view NullPointerException path and the FrameLayout root cast stay as they are. The field is public, so every caller has to change with it. MineAristocratSettingActivity sets adapter, itemAnimator and setHasFixedSize through binding.b, and the other activities use the old letters too. I should still search the project for other readers of these fields. The compiler is the real test here: any missed call site fails to build.